Logging guards across the voice, group-navigation and map viewers pass bare numbers such as 2 or 3 to `Log.isLoggable`, so nobody can tell which level each guard means. The guards should use the named log-level constants. Which messages are emitted must not change.

In this viewer, `onStopRecording` guards its AUDIO debug message with `Log.isLoggable(LogTag.AUDIO, 2)`. The drawable's size update guards a GROUP_NAVI info message with level 3. Other classes do the same with 2, 3, 4 and 5. The literals only make sense if you remember the numbering. They also hide that a guard's level and the call beneath it can differ, for example a check at 2 followed by `Log.d`. I replace each literal with the `Log` constant of the same value: 2 becomes `VERBOSE`, 3 becomes `DEBUG`, 4 becomes `INFO` and 5 becomes `WARN`. Behaviour stays identical. Whether each guard's level should match its call is a separate question that I leave alone here.

This `Log` is the project's own class, not necessarily the platform one; it offers `ds` and format-style `d`. I still need to confirm that its `VERBOSE`, `DEBUG`, `INFO` and `WARN` really equal 2 to 5 and are what `isLoggable` compares against. The same substitution is needed in GroupVoiceManager, ChatController, VoiceController, RouteBrowseViewer and probably elsewhere. A test should pin those constant values, so that each guard still admits exactly the levels it did before.